When a touch gesture over a linkable view is cancelled instead of ending with a finger lift, the text pager is left with swiping turned off, so the user can no longer page through the text. A cancelled gesture should restore swiping just as a normal release does.

Right now the listener calls pager.textPager.setSwipeEnabled(false) on ACTION_DOWN and only calls setSwipeEnabled(true) on ACTION_UP. Android sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture or the view is taken away partway through, and in that case nothing turns swiping back on. The pager stays locked until some later gesture over this view happens to end with a proper up. The simplest fix is to handle ACTION_CANCEL the same way as ACTION_UP, by falling through to the same setSwipeEnabled(true) call. I'll also update the comment to say "down to up or cancel".

The cover pager listener has the same down/up pairing, so it needs the same change. I want to look for other listeners that follow this pattern too. The method still returns false either way, so the touched view keeps receiving the event. A test should send DOWN and then CANCEL and check that swiping is enabled again, and also check that DOWN and then UP still works.